The sliding block in the stack game moves slower than it should, and how much slower depends on the frame rate. At high frame rates it can stop moving entirely. It should slide at the same speed in both directions, whatever the frame rate.

In updateMovingBlock the step dir * blockSpeed * delta is added straight onto posX. Because posX is an int, every frame's fraction is thrown away. The comment's own example shows this: 2.72 becomes a 2-pixel step, so the block runs about a quarter slow at that rate. At higher frame rates the loss gets worse. Once the per-frame step drops below one pixel, the cast gives back the old posX and the block never moves right. Moving left also truncates toward zero, which for a positive posX rounds the step up, so both directions suffer.

Making posX a float would touch every place that reads it as an int. Instead I'll keep posX as it is and carry the remainder in a new float field, moveX. Each frame I add the step to moveX, move posX by its whole-pixel part, and keep only the fraction with moveX %= 1. Java's % keeps the sign of the dividend, so leftward fractions carry correctly as well. When the block bounces at 480 - width or flips direction, the leftover fraction is under a pixel, so the error stays within one pixel.

The test should set posX and dir, step update over half a second at 60 and at 240 frames a second in both directions, and check that the distance matches within one pixel.